The ad-loading code talks to its load callbacks through opaque short names: a callback type called a_2 with methods d and b, plus similarly cryptic interstitial and error types. This makes it hard to tell what fires on success or on failure. The code should use the real Google Mobile Ads types and method names for load callbacks, load errors and interstitials, with the same behaviour.

AdLoadCallbackStub wraps a callback of type N3.a_2 and a result object. Its onAdLoaded forwards to callback.d(result), but only when both the callback and the result are non-null. Its onAdFailedToLoad forwards error.getAdError() to callback.b whenever a callback exists, even with no result. The subclasses SplashAdLoadCallback and InterstitialLoadCallback override d and b, and b takes an L3.j. Nothing in these names says which one means success. I'll retype the field and constructor parameter as com.google.android.gms.ads.AdLoadCallback and call onAdLoaded and onAdFailedToLoad. I'll use the fully qualified name in this file because it already implements a local interface called AdLoadCallback, and an import would clash with it.

The rename has to land in every affected file together. Both callback subclasses need the new base class and override names, with LoadAdError as the error type. InterstitialAdManager's field, load call and show call move to InterstitialAd. The tests that call d() or build a U3.a_2 change too. The null guards stay exactly as they are. A test should pin down three things: the success path runs only when both callback and result are set, failure still reaches the callback when the result is null, and the splash and interstitial flows behave the same after the rename.